Several custom views, LinkDialog among them, mark the AttributeSet constructor parameter with unclear annotations such as NonNull2 that say the value is never null. Inflation can pass null. The views should use the standard AndroidX nullability annotation. LinkDialog should also keep signalling MainActivity through the renamed static handler so the build stays consistent.

LinkDialog imports support.NonNull2 and puts it on the attrs parameter of its two- and three-argument constructors. That claims the value is non-null, which is wrong for an AttributeSet, and its meaning is unclear to any tooling. Other views in the project use k0_2 or Nullness for the same parameter. I want one convention everywhere: androidx.annotation.Nullable. It matches the real contract and is already on the classpath through the AndroidX dependencies. Nothing inside the constructors changes. They still call super and then initView(context).

The other coordinated change is in MainActivity, where the static Handler messageHandler becomes mainHandler. LinkDialog reads that field when it stops the Wi-Fi server in link mode 1, so I have to point that reference at mainHandler or the project won't compile. The null check before sendEmptyMessage(1) stays, because the handler may not exist yet. Other readers of messageHandler still need a look. The check that matters is that the project compiles and that mode 1 still delivers message 1 when the handler is set.